When a network error occurs while the HTML challenge screen is communicating with the server, the error is silently swallowed. The app's challenge status receiver never hears about it, and the challenge screen stays open. The integrating app should receive a runtime error for network failures, and the screen should close.

Right now the failure callback of the network request in ChallengeHtmlActivity catches the exception and does some local work: it builds a char buffer and calls new String(chars, 0, length) without using the result. After that it just returns. The transaction's ChallengeStatusReceiver never hears about the failure, and the activity stays open with nothing left to drive it. To the merchant app the challenge just hangs.

The fix is to report the failure through transactionImpl.getStatusReceiver().runtimeError, passing a RuntimeErrorEvent with the network error code and e.getMessage(), and then to finish the activity. I'm using the existing NW_ERROR code on SDKRuntimeException so the receiver sees the same code as other network failures. That needs an import of SDKRuntimeException.

One edge case is that e.getMessage() may be null, so I should check how RuntimeErrorEvent handles a null message. A test should simulate a network exception and assert two things: runtimeError is called exactly once with NW_ERROR, and the activity finishes.